Several UI test classes each carry their own private copy of the same helpers: sending a backend request as the signed-in user and getting back the id, picking an entry from a pop-up menu, setting dates in the calendar sheet, reaching the Robolectric controller behind an activity, laying out a list's rows, pressing OK on a message dialog, and handing a finished screen's result back to its caller. The copies differ slightly and drift apart. The tests should share one version of each on the common test base, so every test drives these interactions the same way and a fix lands everywhere.

Right now FarmingWorkTest has its own `post` that folds pairs into `RxHttp.postJson` and parses with a `ResponseParser<String>`. LandTest has another `post` that parses a `SimpleParser<JsonObject>` and reads `["data"].asString`. Host already has an `api(path, vararg fields)` that returns a String. Both tests only need the id the server sends back, so they should call `api`. I still need to check that `api` returns exactly what each local `post` returned, meaning the bare data value and not a wrapped body, before deleting the copies.

The activity-lifecycle plumbing is duplicated too. FarmingWorkTest's `ctl` reflects on ShadowActivity's private `controller` field, and Host's `comeBack` repeats that reflection inline. I'll move it into one public `controller(a)` on Host, have `comeBack` use it, and have FarmingWorkTest's `open` and `back` call it. The pause, stop, restart, start, resume and destroy sequences stay as they are. Only the place the controller comes from changes.

Date picking needs care. Host's `pickDates` takes a `screen` and searches `screen.window.decorView` for the tagged DatePickers and the OK button. FarmingWorkTest's private version looks in the customView of the last shown BottomDialog instead. That is where the calendar sheet actually puts its pickers, because DialogX may not attach it under the activity's decor view. I'll make the shared version look up the last running BottomDialog, the same way the FarmingWorkTest copy does, and drop the `screen` parameter. Every other caller of the old `pickDates(screen, ...)` in files I haven't touched yet must be updated to the new signature. It also has to be checked that each of those callers really opens the calendar as a BottomDialog. If any opens it some other way, the shared helper would break them.

Menu picking is the same story. FarmingWorkTest's `menu` matches `menuList` by `toString()` and calls `performItemClick`. TraceTest's `pick` does the same with `indexOfFirst`, plus an extra `idle()` first. The shared `pickMenu` should keep that leading idle so the PopMenu has time to show. It should also idle afterward so the click's effects settle. One edge case: if the label is missing, `indexOf` returns -1 and the click goes nowhere, which hides the mistake. Failing loudly would be better. TraceTest's `ok()` on the MessageDialog's positive button becomes a shared `confirm`. Its `returned` keeps `closes(a)` and then hands off to a shared `returnTo(caller, a)` that delivers the result code and intent. I should make sure that helper still idles afterward, as the old inline code did.

FarmingWorkTest's `rows(rv)` measures at 1080 wide with unspecified height and lays out every child. Host already has `row(rv, pos)` with the same layout idea, so a list-returning `rows` probably belongs there as well, and I'll use that one. Once all of this is moved, the leftover imports in each test are unused: DatePicker, PopMenu, MessageDialog, ActivityController, ShadowActivity, JsonObject, runBlocking, and the RxHttp parser imports in LandTest. FarmingWorkTest still needs RxHttp and runBlocking for its upload helpers.

This is a test refactor, so the check is behavioral. After the move, the farm-work filter scenario should still narrow the list by land, then by type, then by a May 2024 date range. The recording test should still create wares and consume stock. LandTest's home setup should still find the crop by the land id that `api` returns. TraceTest's generate-code and delete flows should still confirm and return a result to the list. If any of these start failing, the likely cause is a difference between the old private helper and the shared one.